The centred title-and-description screen still reads its colours and spacing from the old `theme` package (`LocalTabsStyle`, `Paddings`). The dialog now provides app theming through `app.theme` and supplies a coil image loader, so this screen needs to follow the current theme for its text colour, padding and spacing. It also needs a way to show the narrator's picture. The picture should be round, have a fixed size, and sit over the theme's cover placeholder colour while it loads. It must use the image loader the hosting dialog provides, so it shares that loader's configuration.

Right now `SyriTecLayout` reads `LocalTabsStyle.current` inside `BoxWithConstraints`. It takes `textColors.primary` as one shared colour for the title and the description. The inner column gets a minimum height of `maxHeight` and is padded with `Dimens.horizontalPadding` and `Paddings.vertical`. `Dimens.spacingMedium` is used directly as a height. `LocalTabsStyle` and `Paddings` depend on the old `theme` package, while the rest of the screen already imports `app.theme.AppTypography` and `app.theme.Dimens`.

I'll switch the colour source to `LocalMoColors.current` and keep a single `textColor` for both texts. The primary text colour there is probably a packed numeric value, so I'll wrap it with `Color(... .toULong())`. I still need to confirm that the stored value really is Compose's packed form and not a plain ARGB int. If it isn't, the text would get the wrong colour. The `Dimens` spacing values appear to be plain numbers now, so each use gets `.dp`. I'll use `spacingMedium` horizontally and between the texts, and `spacingXLarge` vertically. I'll also capture `maxHeight` as `viewportHeight` at the top of the scope, so it's clear the minimum height comes from the `BoxWithConstraints` constraint.

For the narrator picture I'll add a small composable that uses `Image` with `rememberAsyncImagePainter`. This lets me control the order of modifiers: size 160.dp, then a circle clip, then the `coverPlaceholder` background. That way the placeholder colour shows inside the circle while the image loads, and `ContentScale.Crop` fills the circle. The loader comes from `LocalColorHolder.localColor`, which the dialog content now provides with `fragment.imageLoader`. The fragment's loader is now coil's `ImageLoader`, so I cast to that type. If something other than a coil loader is ever provided, the cast fails at runtime. Any other place that provides that local needs a look.

Tests should check that the title and description use the same theme primary colour. They should check that the content is centred with a minimum height equal to the available viewport. For the picture, they should check that it renders at 160.dp as a circle with the placeholder background before the image arrives.